The binding classes take a project-specific `BindingComponent` in their constructors. Each one then casts it to `androidx.databinding.DataBindingComponent` before calling `mapBindings`. This forces callers to depend on the custom type, and the casts are noise that can fail at runtime. The constructors should accept the standard data binding component type directly, across all bindings, with no cast.

Today `MarkFileSubmissionBinding` imports `app.component.BindingComponent` and uses it for both the public constructor and the private three-argument constructor. The public one casts the component to `androidx.databinding.DataBindingComponent` so it can pass it into `mapBindings` with the 5 slots, `sIncludes` and `sViewsWithIds`. The cast is there only because the parameter type isn't the one the framework expects. The same pattern shows up in many other bindings, such as `ItemScheduleBinding`, `ChatDetailBinding` and `ClazzLogPagerBinding`. So I'm changing the parameter type everywhere, not just here.

I'll import `DataBindingComponent`, take it in both constructors, and drop the cast. The private constructor passes it straight to `super` along with the views taken from the bindings array. `AssignmentMarkEditBinding` probably needs to accept `DataBindingComponent` too, and that still needs a look. Any callers that build these bindings with the custom type need updating. Whether `app.component.BindingComponent` can then go away still needs a check. A test should pin down two things: construction with a null component still maps all five slots, and the fields come out correctly.